The selection listener that reacts to map updates is out of step with the rest of the focus and selection code. It still goes through static focus-controller handlers, reads the selection's target, and uses old names for display options, the filter helper, edit modes, the camera animator and the focus calls. Those no longer line up with the surrounding code, so the listener breaks the build. It needs to use the current API again and keep exactly its present behaviour for every selection mode: deactivating, refreshing zones, picking a fallback target and moving focus.

The listener switches on an integer mode and a payload. Mode 1 treats the payload as an AccessorizedObj that has been removed. Mode 3 and the default branch treat it as a SubComponentObj that needs a refresh. Mode 3 calls a "node selected" handler, and the default calls a "node focus" handler. All three go through static methods on PoiFocusController, with owner passed in as an argument. The focus controller now keeps this logic as instance methods: deactivateIfRoot checks whether the selection root is the object and deactivates if so, and refreshZone and refreshZoneForced both call onZoneUpdated, with false and true. I am widening those from private to package-private so the listener can call them on owner directly. That probably means the listener sits in the same package as the controller, which I should confirm when it compiles.

I am keeping the mapping exact. Mode 3 goes to the forced refresh and the default goes to the plain refresh, so the difference between a hard selection and a soft focus survives. I am not making the methods public or adding a static facade. Package-private access keeps these hooks internal, and calling through owner removes the odd pattern of a static method that takes its own instance. The comment on the default branch still holds, because anything outside 0 to 3 is cast to SubComponentObj. The unusual order, with default placed before case 2, does not matter, since each branch ends in a break.

The mode 2 path builds a FurnitureDispatcher from the selection. It has to read the root rather than the target, because getRoot is what deactivateIfRoot itself compares against. The null guard on context stays, so with no context the dispatcher still gets null. The display options are now exposed as poiOptions on the context, and this path reads them in three places. Each of those still falls back to SceneTools.globalDisplayOptions when the global is set. The fallback pick wraps the candidates in FilterIterable, which is already imported from query, so the app.query FilterSequence import can go.

When the focus UI is shown outside root mode, the rule for an unpickable child removes rotation from the parent's allowed modes. The enum is now EditMode, and the list lives on the parent's cache under a field named b. That name is unclear, and I should check that it really holds the allowed edit modes before relying on it. The raw InnerArray cast stays as it is.

The focus calls change name only. The camera animation mode now comes from cameraManipulator. Selecting the container in root mode is still animated only when that mode is FULL. selectContainer becomes focusObject and selectNode becomes focusZone, with the same arguments. A fixed target still gets true for animation, and the non-fixed fallbacks still pass false: an external model's configuration, then a SubComponentObj parent, then the root parent. I also need to check that nothing else still calls the static PoiFocusController handlers.

Tests should cover each of the following:
- Mode 1 deactivates only when the payload is the current root, and does nothing without a context.
- Mode 3 refreshes with the forced flag, and an unknown mode refreshes without it.
- In mode 2 with no context, the dispatcher gets a null root and the FilterIterable fallback pick still runs.
- The global display options override the context's poiOptions.
- An unpickable child with a SubComponentObj parent, outside root mode, loses ROTATE from its parent.
- Root mode animates only under FULL.
- The fallback chain ends in focusObject on the root parent.